The logout entry in the account menu can't be used as a normal Epoxy model. Its model class has hooks with unclear one-letter names that don't line up with EpoxyModel's binding, layout, span and id callbacks. Its click field is an app-specific listener type rather than a plain View click listener. Callers also have no fluent way to set the listener or an id. I want the logout model to work like any other Epoxy model: a caller attaches an ordinary click listener, the item spans the full row, and unbinding clears the listener. Settings-screen tests need to build and click it.

Today MenuLogoutViewModel_ extends EpoxyModel<MenuLogoutView>, but its overrides are named a, b, c, e, f, h, i, k, p, q and s. They call helpers named t, d and l. These names don't say which Epoxy callback each one is meant to be, and the casts from Object suggest the signatures don't match the generic hooks. As far as I can read them, a and b run the "changed during bind" and "changed between being added and being bound" checks. c adds the model to the controller, and e sets the click listener. f does the diff-aware rebind, h returns R.layout.model_menu_logout, and i returns its width argument as the span. k sets a long id, and s clears the listener. p and q cast their argument and do nothing else.

The second problem is the field type. onBtnClick is a UserMenuClickListener, yet e hands it straight to View.setOnClickListener. That only fits if that interface is a View.OnClickListener. A caller holding a plain lambda or View.OnClickListener can't assign it cleanly, and there is no setter that calls onMutation, so changes after add aren't tracked.

I'm going to rewrite the class against Epoxy's real API rather than wrap the odd names with adapters. The two validation hooks become handlePostBind and handlePreBind, each calling validateStateHasNotChangedSinceAdded with the same messages as before. addTo calls super.addTo and then addWithDebugValidation. The layout comes from getDefaultLayout, and the span comes from getSpanSize returning totalSpanCount, which keeps the full-width behaviour. The single-view bind, the bind against a previous model, and unbind get their proper names and typed MenuLogoutView parameters. The empty p and q overrides go away, so the base class defaults apply there. I'm changing the field to View.OnClickListener and adding a fluent onBtnClick setter that calls onMutation. I'm also adding id overloads for CharSequence and long that return MenuLogoutViewModel_, so chaining keeps the concrete type. withLogout keeps its fixed "logout" key, now passed through super.id. The UserMenuClickListener import goes.

Behaviour should otherwise stay the same. equals still compares only the nullness of onBtnClick, and the bind against a previous model still re-sets the listener when the previous model is another type or when nullness differs. unbind still sets the listener to null, so a recycled view can't fire a stale handler. The mutation check in the setter matters: setting the listener after the model has been added should now trip the debug validation rather than pass silently.

This isn't the only model in this state. VipPromoBannerViewModel_ needs the same renaming of hooks to handlePostBind, handlePreBind, addTo, bind and getDefaultLayout, and MenuButtonViewModel_ needs changes too. Their view-binding references also change: the banner image becomes bannerImage, and the menu button's fields become buttonText, buttonIcon and menuSwitch. MenuButtonViewModel_'s tooltip builder moves to ViewTooltip.on and its duration, align and position style calls. Any caller that currently passes a UserMenuClickListener into the logout model probably needs a look, since it must now supply a View.OnClickListener.

For tests, the new settings-screen Robolectric test exercises these models. It should pin down several things. Clicking the logout entry invokes the listener supplied through onBtnClick. Unbinding leaves the view with no click listener. getSpanSize returns the total span count. withLogout gives the model the id derived from "logout". Rebinding against a model of a different type re-applies the listener.